On the YouTube summary screen, the highlighted tab label and the copy and import controls can disagree with the tab the user is actually viewing. The screen appears to track the selected tab in two places, and only one of them follows the user's switches. The tab styling and the summary-dependent controls should always reflect the tab currently shown, whether it was picked at launch or switched to later.

Right now the activity keeps a private `tab_index` next to `pending_tab`. It is set only at startup: 0 when `type == 11`, otherwise 1, and then passed to `binding.vpContent.setCurrentItem`. After that, `applyGradientStyle` reads it to choose between `tvSummary` and `tvSource`. The detail-rendering path also reads it to decide whether `ivCopy` and `llImport` depend on `detail.summary` being blank. The project already has a `tabIndex` that the rest of the screen probably updates when the pager or tab selection changes. Two fields describe the same state, so once the user moves between pages, `tab_index` probably goes stale and the gradient and button visibility follow the launch tab, not the visible one.

I'll delete `tab_index` and route the startup assignment, the `setCurrentItem` calls, `applyGradientStyle` and the summary/visibility check through `tabIndex`. That leaves one source of truth. Syncing the old field from a page callback would keep the duplication alive. I still need to check where `tabIndex` is declared and written, and whether the other files touched alongside this one update it on page selection. A test should open the screen with `type == 11` and with another type, confirm the initial tab styling, then switch tabs. It should check that the gradient moves, and that copy and import visibility follow the summary rule only on tab 0.